In the home activity that lists images, the current list mode is tracked as a bare integer. Some places compare it against named mode constants, while others assign raw numbers like 1, 2, 3 and 4. The constant for mode 4 is also called "saved", but that mode actually shows gallery images. This makes it easy to set a mode that does not match what the click handler expects, and hard to read which list is on screen. Every mode assignment should read by name, and the gallery mode should be named for what it shows. Behaviour must not change.

Right now the activity declares modeLogos, modeBase64, modeSearch and modeSaved as private final ints with values 1 to 4. The click handler switches on listMode against those constants. Yet the field initializer and every place that changes the mode write literal numbers: action 1 sets 1, action 3 sets 3, action 4 sets 4, loadBase64Images sets 2, and its empty-result fallback sets 1. The link between "action 4 sets 4" and "case modeSaved" only works because the numbers happen to match. The name modeSaved is also misleading, because the action 4 branch shows option_gallery_text and fills imagePaths.

I am keeping the int constants and not switching to an enum. The switch already uses these constants as case labels, and they are compile-time constants, so this is the smallest change that makes the code readable without reshaping the click handler. I will rename modeSaved to modeGallery and replace each literal assignment to listMode with the matching constant, including the initial value of the public field. The numeric values stay the same, so any code elsewhere that reads listMode as a number probably still works. Since the field is public, I should still check that.

Some nearby literals look similar but mean something else. selectedSource = 4 inside the gallery case is a separate static field, not a list mode, and the action values 1 to 4 come from the incoming action. I am leaving both alone and not folding them into the mode constants, because they mean different things even though the numbers coincide. The fallback in loadBase64Images that resets to logos while the grid keeps its old adapter is existing behaviour that I am not touching here.

A test should check that each action leaves listMode equal to the intended constant, with action 4 giving modeGallery. It should also check that an empty base64 load falls back to modeLogos, and that a click in gallery mode still reads from imagePaths at the clicked position.